After tapping a history row, the torrent title now shows up twice: once in the list row and once as the title of the sheet that opens. The history test looks the title up as if it were unique and no longer holds. It should wait until both copies are on screen before going on to tap "Collect".

Right now the history test taps the first child of `list_rv` and then calls `text(history, "fedora four")`. That looks up a single view carrying that text. Once the sheet shows the torrent name as its title, the text sits in two places: the row and the sheet. A single-match lookup probably either picks the wrong view or fails. It also gives no sign that the sheet has finished appearing before the test taps "Collect". The same thing happens in the search-result actions test with "ubuntu 0".

I want to poll with `await` until `texts(history, "fedora four").size() == 2`. That pins down the exact shape I expect, the row plus the sheet's title, and it waits for the sheet instead of racing it. I could instead just take the first match. That would pass even if the sheet never opened, so I prefer checking the count. I still need to confirm that `texts` exists in `TestUtil` and returns every matching view. A count of exactly 2 will also catch a regression that puts the title on screen a third time.